When loading the next page of the shop goods list fails because the server returns a non-"0000" code, the page counter is still left advanced. A retry then skips the failed page. After a failed load-more, the next attempt should request that same page again.

Today handleResponse stops the load-more indicator, then checks the error code. On "0000" it passes the list to activity.handleGoodsList with true, which probably appends the items. On any other code it only shows the server message through AppUtils.showToast and keeps the existing items. The page number was probably incremented before the request went out, though that increment is elsewhere and needs a look. If so, a failed response leaves activity.page pointing one past the last page that actually loaded, and the next scroll asks for the page after the failed one.

The fix is to decrement activity.page in the failure branch, before the toast, and to update the doc comment to say so. A network-level error probably goes through a separate error listener, which should be checked for the same rollback. A test should return a non-"0000" code and check that page drops by one and the list is left as it was.